Nothing checks how a product's omnibus price is presented when a sale price falls below the omnibus price. The behaviour to lock down: a regular shopper sees both discount percentages, and a guest viewing a loyal-only promotion sees the loyal price. This guards against regressions in price display.

The test class already decodes API responses and maps them with toProductDetails, but nothing covers the omnibus price outcome. I am building a product from a list price of 30.0 and a sale price of 24.0, mapped with useRetailPrices = true for Market.PL. Then I copy in an omnibus price of 25.0 PLN. For a non-guest I expect ProductOmnibusPrice.Promotion(25.0, 4, 30.0, 20). The 4 matches the drop from 25 to 24 (4%) and the 20 matches the drop from 30 to 24 (20%). How omnibusPrices computes and rounds these numbers still needs a look so the expected values are right.

The second case reuses the same product and flips isGuest to true. It also sets badge.isLoyalPromotion through copy instead of building a new response, so only those two inputs differ. In that case I expect LoyaltyPromotion(25.0, 24.0). This keeps the guest branch from falling back to the ordinary promotion shape. No production code changes with this test.